The Flutter bridge handler interfaces type their argument maps inconsistently: some use nullable values, others nullable keys and values. Implementations and callers end up with mismatched types. The session handler's map arguments should use the same non-null key and value typing as the other bridge interfaces.

SessionMethodHandler types its map arguments as HashMap<String, Any?>. This covers join, sendTextChat, queryOnlineCnt, queryUInfoPage, queryChanInfo and changeSubSid. Meanwhile NativeMethodHandler is moving from String?/Any? to plain String/Any. Kotlin's HashMap is invariant in its type parameters, so HashMap<String, Any?> and HashMap<String, Any> are different types. An implementer or a caller that builds one shape cannot hand it to a method expecting the other without an unchecked cast. I want the bridge to use a single shape, so I am switching these to HashMap<String, Any>.

I keep the nullability of the map itself as it is. queryOnlineCnt stays non-null and the others stay nullable. The return types and doc comments are unchanged.

Every class that implements SessionMethodHandler has to change its override signatures to match, or it will not compile. The dispatcher that casts the channel argument into these maps probably needs its cast updated too, so I still need to check it.

One edge case: Flutter's codec can still deliver a null value inside a map at runtime. Implementations should keep treating a lookup as possibly null, which map get already returns as nullable. A test should pass a map with a present key, a missing key and a null argument through join and queryChanInfo. It should confirm each handler receives the values and does not throw.